The undo and redo buttons in the cutter screen are wired to listeners named UndoClickListener2 and UndoClickListener. The redo button is hooked to a class called "Undo", which is confusing for anyone reading or changing the history code. The names should say which button each handler serves.

Right now CoarseActivity sets undoFab's click handler to UndoClickListener2 and redoFab's to UndoClickListener. Reading the bodies, the one on redoFab moves historyList.current forward to next and increments position, so it is really redo. The "2" suffix on the actual undo handler says nothing about its role. I'm renaming both classes after the button they drive, UndoFabClickListener and RedoFabClickListener. That is clearer than keeping a generic name and leaning on comments, and clearer than a looser name like HistoryForwardListener, because each class is only ever attached to one fab.

This is a pure rename. Behaviour has to stay exactly the same, including the odd redo branch that leaves current and position one step ahead while restoring null. Besides the two class files and their constructors, the imports and the two setOnClickListener calls in CoarseActivity need updating. Any other references to the old names still need a search. Inside the redo handler I'll also give the local nodes readable names (current, next, target). A test should check that undo and redo still move the cursor and position exactly as before.